The onboarding state DAO still refers to the old query-acquisition class and the old cancellable-execution helper, which the rest of the database layer no longer uses, so it falls out of step with its neighbours. Loading onboarding state should resolve against the same helpers while behaving exactly as before.

Today `loadOnboardingState` builds its query with `RoomSQLiteQuery.acquire` from the `room` package and runs it through `DatabaseExtensionsKt.executeWithCancellation`, passing the database, a fresh `CancellationSignal` and a `DatabaseQueryTask` with selector 15. Neighbouring code already acquires queries through `R2.t_2`: the Kotlin repository imports it under a `RoomSQLiteQuery` alias, and `DatabaseQueryTask` is to import it directly. So this DAO should use the same class, and the cancellable runner it calls should probably come from `app.ui3.o7_2.a`. I don't know what those short names mean, and the mapping is worth checking against their signatures. Java has no import aliases, so unlike the Kotlin file I have to use the names as they are.

Only references move. The SQL text `SELECT * FROM onboardingState`, the zero bind-argument count, the per-call cancellation signal, selector 15 and the continuation all stay the same. The other DAOs and `DatabaseQueryTask` are getting the same treatment, so the pieces have to agree. A test should pin down that a stored onboarding state loads back intact, what an empty table returns, and that cancelling the coroutine still cancels the query.